The video job test only puts videos on the phone, so it never checks that the video list leaves out other media. A song and a photo should also be on the phone, and the test should show that the picker lists videos only, as the music and photo tests now do.

Right now the setup of VideoJobTest hosts a few movie files in the Video MediaStore table, using hostFile with "video/x-ms-wmv" or "video/mp4". Then it opens the video tile and waits for R.id.recy_video_list_view. Since every row is a video, a picker that also listed audio or images would pass unnoticed. That hole matters more now that AppHost.createServices puts a provider in front of Robolectric's FakeMediaProvider so that the images, audio and video tables each return rows of their own kind only.

I'm adding one song.mp3 under Music as audio/mpeg and one photo.jpg under Pictures as image/jpeg, both through the same hostFile helper, right before the tile opens. This mirrors what the music and photo tests get. The existing assertions on the play list probably count or name the entries, so they should keep holding only if the picker skips the two extra files. That is what the test should pin down. It is still worth a look whether any assertion counts rows in a way the extra files might upset.